In video backup, Select All should take only the videos the current filter shows, not the whole list. That selection should also stay in place when the filter changes afterwards. Otherwise a user who filters, selects all, and widens the view backs up the wrong files.

The test currently filters to a single video, switches the spinner back to the wider view, and then taps the fresh.mp4 row by hand before backing up. That never exercises Select All together with a filter. I suspect the activity either selects every loaded video regardless of the spinner, or rebuilds its selection when the filter changes. I still need to check the adapter and the filter handler to see which. The fix should make Select All act on the filtered rows only and keep the chosen set independent of what is displayed, so that narrowing or widening the list does not clear it.

In the test, I set the filter to position 2 so only fresh.mp4 shows, press btnSelectAll, and assert that tvSelectedVideoSize reads fresh.length() + " B". Then I go back to position 1, check that both rows return, and check that llBackupVideo is still visible before backing up. That covers both edge cases: the unfiltered video must stay out of the size total, and the selection must survive the filter change.